The bottom-buttons tooltip in NavigationControlsLayout gets its lifecycle owner through an opaque helper, `k0_2.a(this)`, whose name says nothing. It should use the standard AndroidX way of finding the view's lifecycle owner, so the code is readable and does not hang on an unclear internal symbol.

Right now `showBottomPopup` does nothing unless bottom buttons were requested. When they were, it passes `k0_2.a(this)` to `TooltipManager.showBalloonAfter` as the lifecycle owner, along with the third button, the tooltip string and `TooltipPosition.BOTTOM`. The name `k0_2` is unclear, and it is imported from `androidx.lifecycle`. From how it is used here, it is probably the view-tree lifecycle-owner lookup. The public Kotlin extension `findViewTreeLifecycleOwner()` does the same job and is readable, so I call that on the view. The call returns a nullable owner, so `showBalloonAfter` has to accept null, or it has to be looked at.

The same kind of cleanup is happening elsewhere. The bottom sheet dialog moves from `k0_2.b` and `u2.g_2.b` to `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner`, and that is what makes the lookup succeed for views hosted there. Any other users of `k0_2` still need a look. A test should check that the tooltip is tied to the owner found from the view tree and still appears under the third button.